The parameters of the AppInfo model's setters, and of obtainAppIconName, use names that don't fit Java conventions: trailing underscores such as name_, version_ and size_, and the snake_case pic_url_. They are hard to read and out of step with the getters and fields they sit beside, and the request helpers in the API layer have the same habit. I'd like these parameter names brought into line with normal camelCase, matching the field each one sets, so the model reads cleanly. Nothing observable should change, including serialization and every caller.

Each setter in AppInfo now takes a parameter named after its field with a trailing underscore, for example setName(String name_), setIconUrl(String iconUrl_) and setScreenshotshotsUrl(List<String> screenshotshotsUrl_). Each assigns through this.field = field_. obtainAppIconName takes pic_url_ and returns everything after the last '/'. The underscores act as a manual way to avoid shadowing the field. They serve no purpose once the assignment goes through this., which the setters already do, so the names are only noise.

I'll rename each parameter to exactly the field name and keep the this. qualifier. With the names identical, the qualifier becomes load-bearing: dropping it would turn every setter into a silent self-assignment. The explicit this.packageName = packageName form is the usual Java idiom and what most IDEs generate. The other option, a prefix like newName, would keep the names distinct, but it still leaves them out of step with the getters and fields. For obtainAppIconName there is no field to shadow, so picUrl is enough. Its behaviour stays the same: with no '/', lastIndexOf gives -1, the substring starts at 0 and the whole string comes back, and null input still throws, as its Javadoc says.

Java parameter names are not part of a method's signature, so callers compile unchanged. serialVersionUID is untouched, and no field is renamed, so the serialized form is unaffected. I'm only changing the parameters and will leave the odd field name screenshotshotsUrl as it is, because renaming the field or its accessors would break callers. The same cleanup belongs in ApiRequests: requestMoneyRate's rate_ becomes rate, requestAdvReward's adv_ becomes advId, and requestFormSubmit's task_id becomes taskId. The trailing "有参数" comments on those methods can go at the same time. Any reflection or tooling that reads parameter names at runtime would probably be the only thing that notices, and that is worth a quick look.

Since this is a pure rename, a test should pin down behaviour that a careless edit could break. Each setter must still store its argument, so setting then getting returns the same value, which catches a dropped this. turning into self-assignment. obtainAppIconName should return "icon.png" for "a/b/icon.png" and return the input unchanged when it has no '/'.